The exhibitor detail screen's fragment has collected small readability problems that confuse anyone working on it. The two confirmation dialogs, one for adding a bookmark and one for adding a calendar event, are built through a variable named as if it were about Wi-Fi. The font loading uses a fully qualified Typeface name where the short name already works. One helper declares a variable and assigns it on a separate line, and the time formatting starts with a pointless empty-string concatenation. I want these tidied so the code reads clearly, with no change to what the screen shows or how it behaves. This matches the cleanup being done across the other fragments.

The fragment loads two typefaces from assets, Constant.FONT_REGULAR for values and calendar inputs and Constant.FONT_BOLD for titles and buttons. Both calls are written as android.graphics.Typeface.createFromAsset. The local variables are already declared with the short name Typeface, so the class must already be imported, and the qualified form is just noise. I'll use the short name in both places. The call and its arguments stay the same.

The bookmark click handler and the calendar-insert path each build an AlertDialog.Builder in a variable called alert_wifi_on. Neither has anything to do with Wi-Fi. The bookmark one shows R.string.addedToBookmark, and the calendar one picks addedToCalendar or calendar_add_failed depending on whether the insert returned a null Uri. The name was probably copied from somewhere else. It misleads readers and ignores Java naming conventions. I'll rename both to alertBuilder. The two uses are in separate scopes, one inside the anonymous click listener and one in the calendar method's try block, so sharing the name causes no clash. I'm keeping the builder calls as they are, including the blank title, "OK" as a literal in one place and R.string.OK in the other, and create().show(). Making those consistent would change what the user sees, which this cleanup should not do.

There are two smaller fixes. In setTextWithViewId, the TextView is declared on one line and assigned from view.findViewById on the next. Merging them into one declaration is equivalent, and the generic findViewById needs no cast. In the onTimeSet callback, retStrFormatTime begins with an empty string concatenated to two String.format("%02d", …) results. Because String.format already returns a String, dropping the leading empty string leaves exactly the same text, for example "09:05" for 9:05.

I'm deliberately not restructuring anything. The two dialog blocks are almost identical, and I could pull them into a helper that takes a message resource. But their positive-button labels differ, so a helper would either make them the same or need an extra parameter, and that is a change in behavior or design rather than tidying. The same goes for replacing the String.format calls with one format string, or passing an explicit Locale. That might be worth doing later, but it goes beyond matching existing output, so I'm leaving format's locale handling as it is.

This belongs with the same kind of cleanup in the other fragments: adding type parameters to raw ArrayList and ArrayAdapter uses, removing redundant View casts, fixing misspelled "Vew" locals, and merging split declarations. I'll keep this file to the same scope and only touch what is local to each method. Resource ids, such as R.id.notSelectedVew in the bookmark fragment, stay as they are, because renaming them would affect layouts.

A test can't see local variable names, so the things worth pinning down are behavioral. The time picker should still write zero-padded HH:mm into calendarTimeView, for example "09:05" for hour 9 and minute 5, and "00:00" at midnight. Adding a bookmark should still show the addedToBookmark message with an OK button that dismisses the dialog. A successful calendar insert should show addedToCalendar, and a null Uri should show calendar_add_failed. Otherwise the check is a clean compile and a quick look at the detail screen to confirm the regular and bold fonts still apply to the same views.